The recipe edit screen cannot show mention suggestions. The view model passes on mention effects from its delegate but has no way for the screen to observe the suggestion state. The screen needs to observe that state so the suggestion panel can list matching users while someone types "@" in a field.

Right now RecipeEditComposeViewModel exposes only mentionSuggestionsEffects, which comes straight from mentionSuggestionsViewModelDelegate.effects. The screen's composable wants to collect mentionSuggestionsState with collectAsStateWithLifecycle and hand it on as a State<MentionSuggestionsUiState?> to the item content, and its value to SuggestionPanel. SuggestionPanel reads the Results users from that state. I plan to mirror the effects property: add a read-only getter that returns the delegate's uiState typed as Flow<MentionSuggestionsUiState?>. The state is kept and owned in one place, the delegate, so I don't add a second copy in the view model.

The nullable type matters. The screen collects this flow with null as its initial value and treats null as hidden. The panel casts safely, so null or any non-Results state shows no users. Probably the delegate's uiState already has that nullable type, but I need to check. A test should confirm that the property emits exactly what the delegate emits, including the initial value. The screen and the item content also have to switch to the new model types.